On the OBU activation upload video page, submitting when one of the recorded videos has disappeared shows the "视频不存在，请重新录制视频" alert, but the upload still starts and its progress dialog covers the alert. Submit should stop at the alert so the user films again.

In UploadVideoFragment's submit path, when a video file is missing, the code builds an AlertDialog2 with "视频不存在，请重新录制视频" and shows it. It then falls through and creates a ProgressDialog2 and goes on with the upload. The progress dialog opens over the alert and the upload runs against a file that is gone. The fix is to return right after showing the alert. I'm not adding state or reordering the checks. An early return is the smallest change and matches the intent that this branch ends the submit. I should check that nothing below the check depends on setup that the return now skips.

For the test in ObuActivationTest, I write both video files from VideoFileManager and connect until UploadVideoFragment is the page. Then I delete file two and click submit. The check is that the top dialog's text is still the missing-video message, which shows that no progress dialog was placed on top of it.